The XMLBeans-generated interfaces, including InvoiceOneTimeAmountTotalDocument, look up their SchemaType by handle names that no longer match the current compiled type system. Loading the class's type therefore probably fails or resolves to nothing. Every document interface needs to resolve its schema type against the current type system again.

InvoiceOneTimeAmountTotalDocument builds its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" to resolve the handle "invoiceonetimeamounttotal64c6doctype". After the schema is regenerated, the hex suffix in each handle name changes. The system name stays the same, so the stale handle probably no longer matches anything, and any code that touches `type` or the Factory would break. The fix is to point the handle at "invoiceonetimeamounttotal0c19doctype". I keep the lazy cachedClass class-loader lookup exactly as it is.

The same stale-handle problem probably affects every interface that resolves against this type system, such as IdDocument, BasicEntity, OrderDocument and PriceDocument. Each one needs its suffix updated together with this one; a missed file would still fail at class init. A reasonable check is a test that loads each document interface, asserts that `type` is non-null, and confirms that it parses a sample of its element.